The ad UI tests refer to the display-mode values through a separately named type, v$a, instead of as a member nested inside v, where the mode belongs. The test should pick the native-UI or web-view mode through v itself, so it matches how the rest of the code reaches that type and keeps compiling.

The test builds two ad UI objects of class i, one for "ad1" and one for "ad2". Each is given a v configured with a mode, nativeUi for the first and webView for the second, and both name the mode type as v$a. That dollar-sign form is an unclear way to refer to what is really a mode belonging to v. Once the mode is declared as a type nested inside v, the test has to name it as v.a, and any other callers that still use v$a need a look so they are moved the same way.

The change here is only how the type is named. The arguments to i stay the same, and so do the assertions about the ad container's child count, the bridge's nativeUis map and the web view being the first child. The tests keep pinning down that the native UI shows only the current ad and sends clicks, and that the web-view path attaches bridge.a() to the container. If they compile and pass with v.a, the nested type works the same as before.